The audio list adapter exposes its list of audio paths as a public property, and the media list fragment reads it directly when it hands the tracks to the audio player. Any caller can reach into the adapter's backing list this way. Callers should instead get the paths through a plain accessor on the adapter while keeping the same order. While touching this file, the cursor declarations in the image, video and audio loaders should drop their misleading nullable type, since a null cursor already ends loading.

Today, when an audio item is tapped, `MediaListFragment` clears `PlayMediaAudioActivity.mediaAudios` and fills it from `adapterMediaAudio?.listPath`. If the adapter is null it falls back to an empty `ArrayList`. The comment there says the player receives the paths in the order the adapter holds them. The adapter's field is being moved behind an accessor, so this call site has to switch to calling that accessor. The surrounding comment needs the same update so it names the accessor and not a property. The null-adapter fallback and the ordering promise stay as they are. The accessor must return the same list in the same order, or the player's track indexing will shift.

The three loaders each declare `val cursor: Cursor?` and then end the expression with `?: return`. The elvis already narrows the value to non-null, so the declared nullable type only misleads the reader. I'll let the type be inferred. After that the `Cursor` import may no longer be used in this file, which still needs a look. Behaviour doesn't change: a null result from `contentResolver.query` still returns early. The image loader's comment, which says this leaves the freshly attached adapter empty, stays accurate.

Other places that read `listPath` directly probably exist, in the adapter itself and possibly elsewhere, and they need the same switch. A test should check that tapping an audio item fills `mediaAudios` with the adapter's paths in adapter order. It should also check that a null adapter leaves `mediaAudios` empty rather than crashing.